The request-building code in SignActivity copies the network-type string into a second, redundant local just before putting it into the request arguments. This happens in two places. It adds noise to code that is already duplicated. The cleanup should leave the "nettype" value that is sent unchanged.

In both request-building blocks of SignActivity, nStr starts as "unknow". It becomes "WIFI" if MsNet.isWifiConnected is true, or else "4G" if isMobileConnected is true. It is then assigned to a final local nettype, which is used only in the single ha.put("nettype", ...) call. Nothing else reads nettype, and no inner class captures it, so the final copy serves no purpose. I pass nStr straight to ha.put. Keeping the copy and dropping nStr instead would not work, because nStr is reassigned and so cannot serve as the one final name.

The same pattern shows up in MainActivity's three request builders, and I clean it up there in the same pass. I also remove small leftovers elsewhere, such as an unused array in TakeSharePopWin and a thread variable that exists only to call start. Behavior must stay identical. A test should pin down that the "nettype" argument is "WIFI", "4G" or "unknow" for the matching connectivity states, and that "appver" is still sent.